The app sets up MultiDex only partway through `onCreate`, after `super.onCreate()` and other early startup work. Any class from a secondary dex file that loads before that point can fail to load at startup. Secondary dex files should be available before any application code needs them.

Today `STMainApplication.onCreate` calls `super.onCreate()`, sets the static `instance`, and only then calls `MultiDex.install(this)`. The comment there admits that anything loaded by those steps runs before the install. `attachBaseContext` runs even earlier, and it already calls `BangcleDelegate.getInstance().attachBaseContext()`. So `BaseApplication`'s `onCreate` and that delegate call can both touch classes that live in a secondary dex before it is installed. This probably shows up as class-loading failures that depend on how the build splits the dex files.

Moving the call to the top of `onCreate`, before `super.onCreate()`, would still leave the delegate call in `attachBaseContext` uncovered. So I put `MultiDex.install(this)` in `attachBaseContext`, right after `super.attachBaseContext(base)`. The base context has to be attached before the install can use it, and the install must come before the delegate call. `attachBaseContext` runs in every process, so secondary processes, which skip the directory and engine setup, also get the install. I then drop the old call from `onCreate` and update the comments in both places.

A test should launch the app and confirm it starts cleanly. It should also check that code reached from both `attachBaseContext` and `BaseApplication.onCreate` resolves its classes, including when the app starts in a secondary process.